When a game scoreboard view model is unbound and later bound again, new game snapshots only refresh labels and scores. The layout choice, switcher flip, team profiles and click listeners never get set up on the newly bound views. The full first-snapshot setup should run again after every bind, so recycled scoreboards display and respond correctly.

In setGameSnapshot, a snapshotApplied flag guards the one-time work: setting the team profiles on homeTeamView and awayTeamView, picking the layout, flipping the switcher and attaching click listeners. The unbind path nulls out the score and team view references, but snapshotApplied stays true. After a rebind, the guard skips all of that setup, and the fresh views keep their defaults with no listeners.

The smallest fix is to reset snapshotApplied to false in the same teardown that clears the views. The flag then means "applied to the currently bound views," and I'll reword the comment to say "after each bind." I'd rather not drop the flag, because redoing the layout and listener setup on every snapshot would rework things needlessly. A test should unbind, rebind and send one snapshot, then check that the team profiles and listeners are set on the new views. A second snapshot should still only refresh scores.